The deep-link tests only check that a web link to a series, opened from outside the app, reaches that series' detail page through the splash. Links that point at a category of a Home root have no coverage. Such a link should open the main screen with Home turned to the root named by the link's first path part, and the root's category pager set to the linked category: a drama link for category 202 should show the Drama root on Mystery. This should be tested. Each test should also start clean, without pages or router state left over from an earlier test.

Today the test class starts the shared server once and has a single test, in which a series link ends up on `DetailActivity`. Nothing closes the activities a test leaves open, and nothing accounts for ARouter. ARouter is set up once per JVM. When a route starts a page without a context, it uses the Application it was set up with, but Robolectric builds a new Application for each test. Once more than one test in the JVM follows a link, a routed page would probably start on a stale Application, and the test would not find it.

Calling ARouter's init again looks like the obvious fix. Since init is once per JVM, that is probably a no-op or reloads more than I want. Instead, a `@Before` sets the static `mContext` field of `_ARouter` by reflection to `RuntimeEnvironment.getApplication()`. It is host glue, and I document it that way. An `@After` calls `StartApp.closeAll()` so each test leaves nothing open. `MainScreenTest` needs the same two hooks, because its title-bar tests also route through ARouter.

The new test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a drama link with id 202. It resolves the activity the package manager picks for it and follows the link with `StartApp.follow`. Home loads its roots and categories asynchronously, so the test has to wait. The root fragment's view may still be null, and the adapter may still be empty. The loop runs at most 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms. Once the adapter has pages and the current root fragment has a view, it picks up that fragment's `R.id.pager`. It stops when that pager's current item is 1, which is probably Mystery's position. If the loop runs out, `categories` can still be null, and the test fails with an exception instead of a clean assertion. I accept that for now.

For the link to work, Home has to take its starting root from arguments when it is created. In `EPGActivity`, `replaceFragment` now receives `mSharedViewModel.arguments.value`. The Shorts tab fills those arguments with the template "shorts" before a new Home is created. I still need to check that the deep-link path fills the same arguments with the template and category. The test pins down what the user sees: the current root's title is "Drama" and the current category's title is "Mystery".